On the user-center "merchants to review" list, tapping a section heading such as the VIP header should do nothing. Today the tap is treated as a merchant. A server reply that arrives after the user has left the list should be ignored quietly. The aim is to stop crashes in both cases.

The fragment's handler switches on msg.what, where 74 is the shared task id and 0 means failure. It works on the reply as if the fragment were still attached. If the user backs out before the network answer comes, the handler probably calls getActivity() or getString() or touches views that no longer exist, and that throws. Cancelling the requests in onDestroy would mean tracking every in-flight task. Checking isAdded() at the top of handleMessage covers the failure path and the success path in one spot. The onItemClick listener casts mMerchantList.get(position) straight to Merchant, but that list also holds header rows. Tapping one gives a ClassCastException. An instanceof guard that returns early is enough, and it makes no assumption about which positions hold headers.

The test should log in and set a city. It should tap row 0, the VIP heading, and assert that nothing starts. Then it should tap the last row and expect WriteReviewActivity. Finally it should destroy a second activity and dispatch a 74 reply to its fragment's handler, which must not throw.